Across the app, view visibility is set with bare integers like 0 and 8, and negations are written as "x ^ true". The code is hard to read and easy to get wrong. It should read plainly, e.g. "not upcoming → visible, else gone", and behave exactly as it does now.

In CarBrandItemBinder the more-details button is set with `carByBrand.isUpcoming() ^ true ? 0 : 8`. It works: XOR with true negates, 0 is View.VISIBLE and 8 is View.GONE. So upcoming cars hide the button, as the comment above it says. But a reader has to decode both the XOR and the magic numbers. I'll use `!carByBrand.isUpcoming()` and the named View constants, which is the same logic. I won't flip the ternary branches, so the check stays easy to compare against the comment.

The same idiom turns up in the search, history, variants and bike-detail observers, so those get the same treatment. In each one I must keep the branch order exactly. Some pick GONE on the true branch, like the `isEmpty() ? 8 : 0` headers, and those must not get swapped. Where a plain `int` holding a visibility is passed to setVisibility, it becomes a named visibility value. Any check should confirm that an upcoming car yields GONE and a non-upcoming car yields VISIBLE, and that nothing else changes.